Pressing BACK on the first step of the login dialog closes it without telling the listener that the login was cancelled. A touch outside does report it. BACK on step 1 should count as a cancel too, so callers can react the same way to every way the user abandons login.

Right now the key listener on the dialog catches BACK. On step 2 it calls backToStep1(). On step 1 it calls mAlert.dismiss() and returns true. Dismissing does not fire the OnCancelListener, so mListener.onBidCancel() runs only for other cancels, such as a touch outside. The existing comment says as much. Because of that, the caller never learns the user backed out with the hardware key.

I could call mListener.onBidCancel() directly from the key handler. Switching dismiss() to mAlert.cancel() is simpler: cancel() still closes the dialog and also routes through the OnCancelListener. That puts every cancel on one path and avoids a duplicated null check. The step-2 behaviour of going back to step 1 stays as it is. I also need to rewrite the comment above setOnCancelListener so it no longer says BACK bypasses it. A test should check that BACK on step 1 calls onBidCancel exactly once, and that BACK on step 2 does not call it.